The tracks screen reaches its menu items, layout, strings and animations through separate wrapper holders (IdRes, LayoutRes, MenuRes, StringRes, AnimRes) in com.valnozo.core. Other screens also go through wrapper holders of their own. This puts an extra layer between the code and the resources that Android generates. It is also inconsistent across the project and hard to keep in step when resources are added or renamed. The tracks activity should use the project's generated resource class directly, like ordinary Android code, and behave exactly as it does now.

Today Tracks2Activity takes every resource identifier from holder classes in com.valnozo.core. These are IdRes for menu item and view ids, LayoutRes for activity_tracks2, MenuRes for tracks_menu, StringRes for the help and error texts, and AnimRes for the zoom transition. I assume these holders only mirror values that the build already generates in com.valnozo.core.R. So the indirection adds maintenance without adding behavior. When someone adds a menu item or a string, they have to remember to add it to the matching holder too. The other activities being moved in the same sweep have the same dependency, on IdRes and StringRes, or on a nested ResourceIds scheme in the speedometer base class.

The fix is mechanical. I import com.valnozo.core.R and drop the five holder imports. Then every reference maps to its R counterpart: IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and the same for layout, menu and anim. The ids involved are export, edit, delete, export2mail, help, settings, toolbar and fragment. The strings are help_title, help_tracks, dialog_close and unable_to_launch_act. The anim pair is zoom_enter and zoom_exit.

I could keep the holders and have them forward to R, but that keeps exactly the layer I want to remove. I could also do this one screen at a time and leave the holders in place. That is fine in the meantime, but the goal is to use R directly everywhere, which is why the overlay preferences and the speedometer base class are changing together with this file. After the sweep, I still need to check whether anything else references the holder classes before deleting them. This file no longer needs them either way.

The risk is a name mismatch, where a holder field is named differently from the resource it points to. If that happens, the reference simply fails to compile, which is easy to spot. The subtler risk is type. R.id.* values used in comparisons such as itemId == R.id.export must stay usable as ints. In an application module they are compile-time constants. In a library module they are not final, but this code compares them with if/else if, not switch, so it still compiles either way.

Nothing about control flow changes. In updateMenuState, export and delete are still enabled when selectedItems > 0 and edit only when selectedItems == 1, with white versus light gray tinting. The menu still drops export2mail when FEATURE_EXPORT is off. The home item still calls finish() without setting found. Each fragment action is still guarded by a null check. The settings launch still catches ActivityNotFoundException, SecurityException and generic Exception, and each one shows the same toast.

A test should check that the activity inflates its layout and menu. It should also check that selecting 0, 1 and 2 items gives the expected enabled state for export, edit and delete. Removal of export2mail should follow the feature flag, and the help dialog should open with the right title and message. A build that compiles with the holder classes gone confirms that this file no longer depends on them.